The game activity has drifted out of step with the shared game context and the scenes around it, so it no longer builds against them. It still uses old names for the fonts, the splash texture region, the menu button regions and the Google Play client. The back-button pause path calls the pause menu the old way, and pausing a level never brings up the ad and social overlay. Newly unlocked worlds are labelled with the last level of the previous world (20, 40, 60) instead of their own first level. The menu background image is never loaded.

The activity reads almost everything through the `GameContext` singleton. That class now uses new names: `apiClient` is `googleApiClient`, `engineCallbacks` is `camera`, and the screen size fields are camera-sized. The fonts, splash region and menu regions have been renamed to match how the scenes use them. The activity still writes `context.bigFont`, `context.splashRegion`, `playBigRegion`, `menuExitRegion`, `menuEffectsRegion` and `menuSoundRegion`, and it calls `unloadResources()` on the intro scene. So the first job is to bring these references in line. Each one keeps its asset file and its atlas. The 70pt font becomes `font`, the splash region becomes `introRegion`, and the menu regions become `playButtonRegion`, `rateButtonRegion`, `sparkleRegion` and `settingsButtonRegion`. The intro scene is torn down with `disposeScene()` after the splash atlas is unloaded and its region nulled.

The connection callbacks use a `googleApiClient` field on the activity. I want one client for the whole app, held in `GameContext`. The score panel already takes its client from there. So `onConnectionFailed`, `onConnected` and `onConnectionSuspended` should all read `GameContext.getInstance().googleApiClient`. Keeping a second copy on the activity risks submitting the times-played score through a client that was never connected. Whether anything still sets or reads a client field on the activity itself needs a look before I drop that path.

The pause scene's constructor has changed. It now takes the camera, the context, the vertex buffer manager, the level scene, the engine, the level number and the music. The old order started with the engine and passed a world and a level. So the back-button handler has to pass `levelScene.camera`, `levelScene.engine`, `levelScene.levelNumber` and `levelScene.music`. The `!levelScene.paused` guard and moving the HUD off screen stay as they are. Separately, the scenes that stop a level need a way to ask the activity to show the overlay. The main menu scene already calls `activity.pauseHandler.onGamePaused()`. A small public inner class holding one final instance fits that call, and it only has to call `setOverlayVisible(true)`. I prefer this to letting scenes call the overlay method directly, because it gives pause an obvious single entry point. The scenes also expect a `resourceManager` field of the billing helper type on the activity. I only declare it here; how it gets set probably lives elsewhere and still needs checking.

On the level select screen, the label added when a world is freshly unlocked reads "20", "40" and "60". The main menu works out the world as `(levelIndex - 1) / 20`, so twenty levels make a world, and worlds 1, 2 and 3 (counting from 0) open at levels 21, 41 and 61. Those labels should show 21, 41 and 61. The same block should use the renamed `font`. The 0.75 scale, the -5 vertical offset and the `aM == 2` check with its reset to 0 stay the same, so each label is still added only once.

The menu atlas also needs to load `menu_background.png` into `menuBackgroundRegion`, next to the other menu regions and before the atlas is built. The atlas is 1024 by 1024. Whether one more image still fits in it is something to watch for at build time.

For tests, I want to check four things. Unlocking each world should show labels 21, 41 and 61 exactly once. Pressing back during an unpaused level should open the pause menu with the current level number. Any pause should make the overlay visible. Connecting to Play Games should submit the stored `timesPlayedGP` through the context's client.